The baseline setup in IceBucketView's size-change handling is hard to follow. It asks retryPaint for its font metrics twice and stores the results under names like metrics, metrics2 and metrics3. Those names do not say which paint each one belongs to. Please tidy this so each baseline clearly shows which paint's metrics it uses. Text positions on screen must not change.

Right now the code fetches font metrics three times. The first and third calls both go to retryPaint, and the second goes to bestTextPaint. titleBaseline and retryBaseline are computed from the two retryPaint copies, and scoreBaseline from bestTextPaint. Each one is half the cell height minus the midpoint of ascent and descent. The duplicate call returns the same values, so the third variable adds nothing. The numbered names also make it look as if three different paints are involved, which invites mistakes when someone edits this later.

I'll make one getFontMetrics call per paint and name the results retryMetrics and bestMetrics. titleBaseline and retryBaseline both read retryMetrics, and scoreBaseline reads bestMetrics. That gives exactly the same numbers as before, so layout does not change. I'm deliberately leaving out any change to which paint each baseline uses, because that would be a behaviour change and not a cleanup. Nothing outside this block refers to the old local names, since they are locals, so no other code needs to change. A test, if one is worth adding, should check that all three baselines have the same values for a given cellHeight and the paints' text sizes as they did before this cleanup.